Links that arrive in a notification or a pending intent open as they come, with no check. A link from another region, or one that points at a post or item the server no longer holds, still navigates and lands on a broken or wrong screen. Such a link should first be checked against the server: its region, and whether what it points at exists. Only a link that passes should open, and it should open once. A link that came while the app was in the foreground should open in place. Any other should open with the task cleared, as a fresh launch would.

Right now the code that reads the pending intent parses the "link" extra into a Uri. If it gets one, it calls handleDeepLink on it at once. The comment there says the server check is not in the build. VerifyAlarmViewModel, AlarmUriProcessor and AppLinkResolver exist for that check, but nothing in the activity uses them. So every parsed link navigates, whatever its region or target. I want the activity to send the link through the check and open only what comes back verified.

The check is a suspend function, AlarmUriProcessor(model, data, alarmId). It writes a VerifiedDeepLink's uri into the model's _alarmUri, or a failure state such as NotExistError into _selectedAlarm. I launch it in the model's viewModelScope so it is not cancelled when the activity is recreated. I could await the result and call handleDeepLink right after, but collecting readOnlyAlarmUri under repeatOnLifecycle(STARTED) is better. It leaves one place that opens links. It also holds a result that arrives while the activity is stopped until the activity starts again. The alarmId extra may be missing, so it becomes an empty string. VerifyAlarmViewModel's removeAlarm then has to take the id as text. An id that is not a number fails the same way a failed fetch does, instead of throwing.

Uri.EMPTY is the flow's starting value and means no link is pending, so openVerifiedLink returns on it. A StateFlow replays its last value to each new collector. That means a verified link would open again on every restart unless I write Uri.EMPTY back after handling it. For the same reason I clear pendingIntent's data and its "link" extra.

Opening has two routes. If pendingIntent carries APP_LINK_FROM_FOREGROUND, the existing handleDeepLink opens the link in place. Otherwise the uri goes onto pendingIntent as data, along with FLAG_ACTIVITY_CLEAR_TASK. Links under the ofandings and quizzes prefixes also get the COMPOSE_NAV_DEEP_LINK_CLEAR_TASK extra. Then navController.handleDeepLink receives a copy of the intent, so clearing pendingIntent afterwards does not strip it.

Elsewhere, the activity needs the model through viewModels(). The SwitchingProvider therefore has to build VerifyAlarmViewModel with the AlarmRepository and an AppLinkResolver wired to the Fandings, Community, Replies, Galnenor and Notices repositories and the AppConfig. The resolver's constructor types and result type have to match what the processor and view model expect. _alarmUri and _selectedAlarm become internal, and useCase becomes public, so the activity and tests can reach them. The test should pin down three cases. With no region stored, a global-host link fails. A plain tab link resolves to VerifiedDeepLink of itself. Once the community server URL is stored, a post the server does not hold leaves NotExistError in readOnlySelectedAlarm and Uri.EMPTY in readOnlyAlarmUri, so nothing opens.